OPC UA DateTime values do not survive a round trip through the table. When a value is shown, it is formatted in the JVM's local time zone, but when the edited text is parsed back, it is read as UTC. On any machine not running in UTC, every save shifts timestamps by the local offset. Displayed text should be read back as the same instant it was shown from.

Right now convertToTable takes the instant from getUtcCalendar().getTime() and formats it with DATE_FORMAT, a SimpleDateFormat that has no zone set, so it formats in the JVM default zone. As the comment notes, the calendar's UTC zone is lost once getTime() gives a plain Date. Parsing goes through DateTime.parseDateTime, which reads the text as UTC. So formatting and parsing disagree by the local offset. I could move parsing onto the local zone as well, but the display would then depend on each user's machine, and parseDateTime's behaviour is not mine to change here. Fixing the formatter to UTC is the smaller change and gives the same text on every host. I set it in a static initializer on the shared constant and update both comments to match.

DATE_FORMAT is public, so other code may use it and will now get UTC output. That still needs a look. A test should format a known DateTime under a non-UTC default zone, parse the text back, and check that the instant is unchanged, second precision given.